When the map screen is opened with a request to update the location, it waits about a second before centering on the user and resetting the zoom. If the user leaves the screen within that second, the delayed work still runs while the screen is paused, and on return the location update never happens. Returning to the screen can also reset the hide-button and flip-animation settings the caller passed in. The screen should honour the pending location update after resuming and keep those settings across pause and resume.

Right now, when the extras carry update_location, the code posts an anonymous Runnable to mapView with a 1000 ms delay that calls updateLocation() and sets the zoom to defaultZoom. Nothing cancels it, so a pause inside that window lets it fire while the activity is in the background. onPause probably releases locManager just after, which makes that late call even less welcome. The code also notes that these extra params should be removed from the Intent, so on the next resume update_location probably reads false and the request is lost.

I'll turn the Runnable into a single field, mLocationUpdate, so onPause can call mapView.removeCallbacks on the same instance. A boolean, mLocationUpdatePending, is set when I post the Runnable and cleared inside run(). When extras are read again, the update is requested if either the extra says so or a request is still pending, and then it is posted again. Cancelling alone is not enough, because the request would just disappear.

The same consumed-extras problem affects flip_animation and hide_button. Both are read with plain getBoolean, which falls back to false. I'll pass the current field value as the default so a resume without those keys keeps the earlier setting. A limit: the retry only happens inside the extras != null branch. If extras come back null, a pending update stays pending until extras are read again, and that is worth checking. A test should pause before one second passes and confirm no update fires while paused. It should then resume and confirm the update and zoom happen once, and that the button's visibility is unchanged.